Push analytics are mislabelled at the call sites. Showing a notification calls a reporter method named for a dismissal, and a push arriving with notifications disabled calls one named for an opened notification. The events tracked are right, but the names mislead anyone reading or extending the code. They should match what is reported.

In PushNotifier, after notifying and enqueuing "push.notification.shown" to Datadog, the code calls pushEventReporter.reportNotificationDismissed(). In reportPushReceived, when isEnabled is false, it calls reportNotificationOpened(). In PushEventReporter those methods track pushNotificationShown() and pushNotificationsDisabled(). The analytics are therefore already correct, and only the method names are wrong. The fix is to rename them in the reporter to reportNotificationShown and reportNotificationsDisabled and update both call sites here. Behaviour does not change.

I prefer renaming over swapping which factory event each method builds. Swapping would break any other caller that depends on the current events, and the names are the only wrong part. I still need to search the project for other callers of the old names, including tests and mocks, and update them. Any test should check that showing a notification tracks pushNotificationShown, and that a disabled push tracks pushNotificationsDisabled before reportPushReceived.